The engine classes don't compile. They refer to the audio backend and sharing-mode types through `$`-joined names, `TritonDefinitions$AudioApi` and `TritonDefinitions$SharingMode`, and those types can't be imported or used from Java source that way. The exclusive engine, the pool and the latency detector need to build against ordinary, importable definitions of these two choices.

Right now `ExclusiveAudioEngine` imports `TritonDefinitions$AudioApi` and `TritonDefinitions$SharingMode` and takes those types as constructor parameters. `AudioEnginePool` and `TritonLatencyDetector` use the same form. In source, a `$` name like this doesn't resolve as a nested type, so it has to be a real enclosing class that is referenced through normal nesting. I'm defining `TritonDefinitions` in `com.elrinix.triton` as a final class holding two nested enums. `AudioApi` has `Unspecified`, `OpenSLES` and `AAudio`. `SharingMode` has `Exclusive` and `Shared`.

Every user then imports `TritonDefinitions` once and writes `TritonDefinitions.AudioApi` and `TritonDefinitions.SharingMode`. I could have made two separate top-level enums instead, but the existing names clearly mean one holder class. Keeping that holder changes the fewest call sites. The constructor still passes the same values through, so nothing changes at runtime. The shared-stream class being added at the same time also takes these types.

Other callers may still use the `$` spelling and need a look. A compile of the whole engine package proves the fix. The detector should still ask for `AAudio` with `Shared`.